Sorting a list of catches throws a NullPointerException when two catches that are not main species are compared and one of them has a species that does not resolve. Such a catch should instead sort as an empty name, matching how it is displayed, so the list still orders and shows.

The compare method in Catch puts main species first and orders them by getMainSpeciesOrder. For two non-main catches it compares getSpecies().getDisplay() on each side directly. If either side's getSpecies() returns null, that call dereferences null and the whole sort fails. Only this branch touches getSpecies(); the main-species branch and the mixed branch use isMainSpecies and the order value.

I want to keep the sort going, and ordering an unresolved species as an empty string is consistent with how it is presumably shown, blank, in the display. I'd rather do that inline than skip the entry or throw, because a missing species reference is data the user should still see. An empty string sorts before any non-empty display name, so unresolved catches come first among the non-main ones. It is probably worth a look whether getDisplay itself can return null. A test should compare a non-main catch with a null species against a named one in both directions, and compare two null-species catches, which should give 0.